The family-follow test posts A's abnormal heart-rate alarm stamped a minute in the past. Near day boundaries, and alongside similar tests whose readings reach minutes back, this seems to make results depend on the wall clock. The alarm should sit just before "now" so the check holds whenever the suite runs.

Right now the test sets t to System.currentTimeMillis() minus 60_000 and uses it as both time and uploadTime for the HEART_INACTIIVE_HIGHT upload before opening FamilyActivity. If the screen or server probably groups alarms by day or by a recent window, a stamp a minute back can land on the previous day when the test runs just after midnight, and the alarm may not appear. That would be a clock-dependent failure, not a product bug. The sibling tests (MainScreenTest, DrinkChartTest, ChartScreensTest) are being pulled in the same way, from minutes back to a few seconds, so I keep this file consistent with them.

I keep the offset small but still in the past rather than using exactly now. That way the alarm stays strictly earlier than when the screen loads, and ordering against any later data is unchanged. A one-second offset still leaves a tiny window right at midnight, but it is far narrower than a minute. The assertions on the family screen should keep checking the 171 against 100 bpm alarm as before. Only the timestamp moves.